SendAuthCodeRequest and VerifyCodeType live in the shared user model package, even though only the login flow uses them. They should belong to the login module, and the SMS-code use case and every other caller should refer to them there. This keeps login-specific types in the login feature.

GetSmsCodeUseCase is a CoroutineUseCase that takes a SendAuthCodeRequest and returns a SendVerifyCodeResultBean through UserApiRepository. Today it imports SendAuthCodeRequest and VerifyCodeType from com.ca.jalvabex.model.user. I am moving the request class into a request package under the login module, ca.jalvabex.android.login.request. VerifyCodeType becomes a nested type of FTLoginConstant in the login constant package. SendVerifyCodeResultBean is a response type and stays in com.ca.jalvabex.model.user, so only the two request-side imports change here.

The use case body should need no edits as long as the moved types keep their names and members. Every other importer has to switch as well: the login presenters, the views, the user API service and the repositories. Any remaining reference to the old package would stop compiling, so I still need to check that none are left. VerifyCodeType is now nested inside FTLoginConstant, so any code that refers to it by a qualified path probably needs updating too. A compile of the whole project is the main check. An existing test that builds a SendAuthCodeRequest with each VerifyCodeType value should still pass.